The customer-service sub-problem screen no longer fits the shared activity base and title bar used across the app's other screens. Its title, back button and status-bar setup still use the old names and calls, so it falls out of step with sibling screens such as problem detail and help center. Bring it in line so it builds against the common title bar and behaves like the rest.

CustomerSubProblemActivity extends BaseVBActivity. It wires the back button through binding.title.back and sets the title through binding.title.tvTitle. For the status bar it calls StatusBarUtils.setStatusBar and then ThemeManager.instance.updateStatusBar. The sibling screens are being moved to a common shape: they extend their Hilt_ generated base, use the title bar's backButton and titleText, call StatusBarUtils.setTranslucentForImageView, and call ThemeManager.updateStatusBar directly without going through an instance. This screen needs the same treatment, or it probably won't compile against the shared title include and status-bar utilities once those settle.

I'll follow the pattern the other activities already use rather than add local aliases, so every screen reads the same way. The behavior stays as it is: the back button still finishes, the title still comes from toolbarTitle, and getCommonProblemList is still called with 2 and toolbarTitle.orEmpty(), so a missing title still sends an empty string. I still need to confirm that the layout's title include exposes backButton and titleText. A quick check should confirm the screen opens, shows the passed title, and closes on back.